Saving a template in the add/edit template dialog sends wrong rows. Existing rows go out under a malformed key and are also sent again as new rows, and pressing Save twice sends every row twice. Each Save should send each row once, under the correct key.

In the Save handler, rows with an id are put into activitys under "rows[$id". The closing bracket is missing, so the server probably cannot match them to existing rows. Every row, with or without an id, is also added to activitys_with_no_id, so an update resends existing rows as new ones. Every row also goes into activitysArrayList. That list is a fragment field and is never cleared, so a second Save on the same dialog carries the first Save's rows too.

I fix the key to "rows[$id]", add to activitys_with_no_id only when it.first is null, and clear activitysArrayList at the start of each Save. I clear the field rather than make it a local, because the code after templateData?.let probably reads it, and that still needs a look. activitysArrayList keeps every row, since a new template sends all of them. The updatedValue branch stays as it is. A test should check that pressing Save twice sends each row once, that an update lists only id-less rows as new, and that rows with an id go out under the "rows[id]" key.